Fragments open screens and build localized messages through a mix of overlapping names. Navigation goes through `show`, `pushFragment` or `openFragment`, and some code calls `fragmentNavigator()` instead of `navigator()`. Message formatting goes through `append`, `arg`, `withArg`, `format`, `from`, `fromResource` or `forString`. Move every caller onto one consistent navigation call and one message-builder style, so the code reads uniformly and the duplicate entry points can be retired.

In this ratings preview fragment, the rating count text comes from `MessageBuilder.create(requireContext()).append(...).build()`. Three click handlers open screens with `navigator()?.show(fragment, null)`: the two review-list handlers and the create-review path inside `FragmentErrorUtils.requireLogin`. Elsewhere the same operations go by other names. So the problem is naming drift, not broken behaviour. I am settling on `showFragment` for navigation and on `create`/`withArgument`/`build` for messages. Here that means renaming the three navigation calls and swapping `append` for `withArgument`. The arguments stay as they are, including the null second parameter, and the login-else branch to `OoiNavigator.showLogin` stays too.

I could keep `show` and alias the others to it, but that leaves several names in use, so I would rather convert every call site. The other fragments, dialogs and views need the same treatment. That includes `close` becoming `closeFragment` and `safeViewLifecycleOwner` becoming `lifecycleOwner()`. The navigator and builder APIs probably need the new names in place first. One thing to check is whether `withArgument` on a builder with no resource formats the same way `append` did. A test should confirm the count text still shows the bare number, and that each click still pushes the reviews list or the comment editor.